The paragraph-info calls in the listening exercise service are spread over several lines each with named arguments. That makes two short call sites look heavier than they are. They should read as compact one-liners, with the notification showing exactly the same title, index and total as today.

Two places in the service call notificationHelper?.updateParagraphInfo. One runs after picking `paragraphs[targetIdx]` and deriving a title that falls back to the content when the title is blank. The other runs on every paragraph update before the notification rebuild, which is gated on `lastNotifiedParagraphIndex`. Both spell out paragraphTitle, paragraphIndex and totalParagraphs as named arguments across five lines. The values are already held in well-named locals, so the labels add little. I want single-line positional calls here as part of tidying the listening exercise notification and state code.

The risk with positional arguments is order. Title, index, total has to match the helper's declared parameter order. The two ints, index and total, could be swapped silently without any compile error. I still need to confirm the declaration before collapsing the calls. Nothing else changes: the null-safe call, the following updateNotification(wasPlaying), and the index-change gate all stay as they are. A test should check that the notification's paragraph index and total come out unchanged at both call sites.